The confirmation dialog from ActionTask13 is opened straight on the target's game screen instead of through the app-wide dialog entry point. The deferred item-panel dispatch also goes through a static SoundPool queue that is being retired. Both should use the shared app-level services, so dialogs and posted work behave the same as everywhere else.

Right now, case 5 builds a ConfirmDialog8 with a DeferredAction4 and hands it to target.gameScreen.open. That ties the dialog to whatever screen the target holds. Other call sites probably go through App.instance.showDialog, so I switch this one to that for consistent display and stacking. Later in the method, each refreshed panel posts a DispatchRunnable2 to SoundPool.TASK_QUEUE. The comment there says it must run after the loop has refreshed every panel, so it still has to be queued and not run inline. ServiceRegistry2.soundPool is now a GameActivity that offers post, as DispatchTask10 uses it, so I post to that.

I am not changing arguments or control flow. The target.getClass() null check stays. A test should confirm three things: the dialog appears through App.instance, the DispatchRunnable2 still runs only after all panels are refreshed, and nothing runs inline. Remaining uses of TASK_QUEUE and gameScreen.open elsewhere still need a look.